The course detail tab has two problems. Once the course info loads, the page stays stuck on the loading overlay. The chapter list also no longer compiles against the current File model and CourseListAdapter, because the model fields and the adapter parameter have changed. Section headers must keep showing the section's real name, or "目录1" when the code is blank. Otherwise learners cannot see or browse a course's chapters.

In TabCourseFragment, showLoading(loadSir) runs before getAssessDetailInfo is called, and the observer on mViewModel.response renders the web view. Nothing ever tells loadSir to switch to success, so the overlay stays on top. The fix is to call loadSir.showSuccess() first thing in that observer, before any view work. Other screens in the same module settle their load state inside their observers in the same way. Hiding the overlay at the call site wouldn't work, because the data arrives asynchronously.

The title-row construction uses the old File shape: allowDownload, docName, docSize, type, spend, status. It also puts the display text in name. The File model now has finish, id, length, origin and sort, plus a separate titleStr for header text. So I'm building the header with neutral values: finish = false, blank id, zero length, null origin, zero sort. I'm setting name to "" and moving the label into titleStr. The fallback stays the same: realName if it is not blank, otherwise "目录1" when sectionCode is null or blank, otherwise sectionCode itself. section still carries the section ID. The adapter's parameter is now isShow instead of show. I still need to check that CourseListAdapter reads titleStr for header rows. A test should check that the overlay clears on response, and that the header rows show the right label for all three fallback cases.